Several indicators in the technical indicators class return wrong values, and anyone charting or screening with them gets misleading numbers. One smoothed ratio divides a single-smoothed value by a double-smoothed one. A money-flow sum uses the current bar's volume for every bar in the window. An RSI-style oscillator reads 0 when there are no down moves. Some EMA chains never seed at their first bar. The alpha/beta regression is computed the wrong way round. A backward scan checks the wrong bar. Each indicator should match its standard textbook definition.

I am going through the indicator code case by case, and most of the faults are slips in an index or a variable name. In the smoothed ratio near ema_R2, the output divides ema_S1 by ema_R2. That mixes one smoothing pass with two, so numerator and denominator lag differently. The ratio has to be ema_S2/ema_R2. In the oscillator whose column 1 starts at si1 + si2, the signal line averages fcosc over si1 bars. The loop bound shows the intended length is si2, so the average needs to use si2. In the money-flow loop, the typical-price comparison walks back by k but the volume stays at ps.volumes[i]. Every term in the window is weighted by today's volume, so the volume index has to be i - k too.

The weighting near the top builds sq[i] = sqrt(i) and sums them into ts. I am fairly sure the weights applied later are 1/sqrt(i), so the normaliser has to be the sum of reciprocals. I should confirm this against how or is built before changing ts. In the backward scan near bar2, the test is ps.closes[i] != 0.0 while the loop runs over j. That condition never changes inside the loop, so k just counts bars and non-trading zero closes are never skipped. The test must read closes[j].

The RSI-style loop sets x to 0 whenever the smoothed down average d is 0. A run of pure up moves then reports 0, the opposite of what it should be. I want x to be 100 when d is 0 and u is positive, and 0 only when both are 0. Both zero means a flat series, and that keeps the old neutral-bottom value without dividing by zero.

Several EMA chains test i == 0 to seed, but their loops start later. The SMI block loops from si1-1, and the ema3 passes start at 2 and 4. The seed branch therefore only fires in the SMI case when si1 is 1, and never in the ema3 passes. Each chain instead starts from whatever es5, er5, es5b, er5b, sr or e3 already held, either 0 or the last value of the previous pass. The ema3 passes have the same seeding bug, and the fix there is likewise to seed at the first index of each pass. The seed condition has to match each loop's start index. I considered seeding beforehand instead, but comparing against the start index matches the existing style. The es5b = es5 assignment stays harmless because the first iteration overwrites it. The comment saying the second pass starts from the last values of the first is wrong under this change, so I am rewriting it.

The regression near ALPHA2 accumulates vsm from the stock returns a, so b comes out as cov/var(stock). Alpha is then computed as Rmavg - b*Ravg. Beta of a stock against the market is cov/var(market), and the intercept is Ravg - b*Rmavg, so both have to swap. The vsm != 0 guard now protects against a flat market series rather than a flat stock, which is the correct degenerate case.

Tests should cover each fix. For the regression, a stock series exactly 2x the market plus a constant should give beta 2 and alpha equal to that constant. Pure up moves should give the RSI-style value 100, and a flat series should give 0. The SMI and ema3 first valid bars should equal their raw inputs. In the money-flow case, varying only a past bar's volume should change the result. A zero close inside the backward scan should be skipped. Other places that call these indicators may cache or assert old values, and they still need a look.